The talk list adapter no longer builds against the app's current model and library. The Lesson model now exposes the phrase text as its title and the in-flight translation state as loading. The round avatar view now comes from the third-party CircleImageView library instead of an in-house class. The adapter should compile and behave as before.

TalkItemAdapter still calls lesson.getText() in two places: it passes that text to itemClickListener.onPhraseSelected when the translate control is tapped, and it trims it into titleText. It also checks lesson.isTranslating() to choose between the progress bar and the translate button. The app.model.Lesson class now offers getTitle() and isLoading() and has neither of the old methods, so the adapter fails to compile. The CircleImageView import also points at a package the project probably no longer uses, which is why it should come from de.hdodenhof.circleimageview.

The fix is to switch to the new accessors. I do not want to add getText or isTranslating aliases to Lesson, because CategoryItemAdapter and PlaybackStateReceiver are already moving to getId and isLoading, and one vocabulary across the models is cleaner. The trim still runs on the title, so a null title would throw, exactly as a null text did before. The hdodenhof dependency needs to be declared in the build, and the layouts that use the old view need a look. A test should check three things: tapping translate passes the title and the index to the listener, the title shows trimmed, and a loading lesson shows the progress bar instead of the button.